The banner row presenter is named BannerPresenter2, which says nothing about what it does. Its only button opens the voice search dialog. Readers of the row factory, the banner view and the button listener have to open the class to learn that. The presenter should have a name that describes its voice-search role, and every reference to it should use that name, with no change in behaviour.

Today PlainSectionRowFactory.createRow builds a BannerPresenter2 from the context and passes it to the ArrayObjectAdapter. It then adds the whole items list at position 0, with no title flag and no item cap. The presenter's button container attaches a BannerButtonListener in mode 0. In that mode the listener casts its owner back to BannerPresenter2 and calls NavigationHelper.openVoiceSearchDialog. The "2" suffix hints at an older sibling and hides that voice-search purpose. I want the name VoiceSearchBannerPresenter because it states the purpose. A vaguer name like BannerPresenter would not.

This is a pure rename, so the class file moves and every reference has to follow. That covers the import, the local variable, the javadoc and the inline comment in the row factory. It also covers the BannerView constructor parameter and the cast and comment in BannerButtonListener. I still need to search the rest of the project for other uses, including any string or reflective references. Nothing in the logic changes. The check that matters is that the project compiles, and that the banner row still renders and opens the voice search dialog when its button is clicked.